The featured-video binding's field names (rootLayout, loader, container, recyclerView, titleView, scheduleView) do not match the view ids in the layout. The title and schedule fields also appear to hold each other's TextViews. Callers should reach views by their layout-id names and get the correct text view.

The base class takes its views by position, and its own comment says a subclass must supply them in exactly that order. Right now the subclass passes bindings[4] into the titleView slot and bindings[3] into scheduleView. My reading is that slot 3 is the title and slot 4 is the schedule, so the two are crossed. Any text set through the title field probably lands in the schedule view, and the reverse. The base is being renamed to the id-based names, so I am fixing the order now and passing bindings[3] then bindings[4]. The setTag(null) calls only need to follow the renames: rootLayout becomes liveTvSection and container becomes rpFeaturedVideos. The same views stay untagged.

Every caller that uses the old field names has to move to the new ones. That probably includes fragments or adapters using titleView and scheduleView, which still need a look. A test should inflate the layout and check that tvVideoFeaturedTitle and tvVideoFeaturedSchedule are the views carrying their matching ids. When includedHeader's slot is empty, it should stay null.